Cached report files that contain non-ASCII text, such as a stack trace or message with Chinese characters, sometimes come back with garbled characters when they are read from storage. Stored reports should read back exactly as they were written, whatever their length or content.

The file reader opens a FileInputStream, reads it in 4096-byte chunks and turns each chunk into text on its own with new String(buf, 0, len). When a multi-byte character straddles the end of a chunk, each half is decoded separately and the character is lost. Short or all-ASCII files never show the problem, which is why it only appears now and then. The text read here probably feeds the JSON that getData returns, so the damage may also break parsing.

I will wrap the stream in an InputStreamReader and read into a char buffer that I append straight to the StringBuffer. The reader keeps its decoding state across reads, so a split character is joined correctly. It uses the default charset, as the old String constructor did, but I still need to confirm that the writer uses the same encoding. Closing fileInputstream closes the underlying stream. A test should store a non-ASCII string long enough to cross a 4096-byte boundary and check that it reads back unchanged.